The due-period constant in the city bill scrapers, starting with the Yilan one, is misspelled DUE_PEROID. The typo shows up in javadoc and code alike and makes the name hard to search for. It should read correctly everywhere it appears, and bill dates must come out exactly as they do now.

In the Yilan scraper, DUE_PEROID is a private static final int set to 6. It is used only when column 4 does not parse as a "yyyyMMdd" date: the due date then falls back to the start date plus that many days. The class javadoc names the constant as well. The sibling scrapers (Xinbei, Xinzhu, Taizhong, Kaohsiung, Pingdong, Taipei, Tainan) declare the same misspelled name with their own values. So I rename it to DUE_PERIOD in every one of them, javadoc references included, rather than fixing this file alone and leaving the spelling inconsistent.

Each constant is private, so the rename can't break callers outside its class. What matters is catching every use inside each class. The values stay as they are, 6 here. While I'm in those files I also rename the throwaway _tmp locals to bill in the classes that still use _tmp.

No behaviour changes. A test that checks the fallback still gives start plus six days when column 4 isn't a date would pin that down.